The offer screen base class does not build right now. Its ivLangAccent view binding names no view id, and the language lookup calls a cache-manager method that no longer exists. The fragment should bind the accent image and read the user's learning languages again, so the offer screens compile and show the right language.

The offer fragment base class has a bare @BindView on ivLangAccent with no id, so ButterKnife has nothing to bind and the annotation does not compile. Two methods build a first-language string. In the French edition it is hard-coded to "fr=". Otherwise it is read from the cache manager through getSelectedLanguages. The cache manager is now a LanguagePrefs instance obtained from MilerioApplication.getCacheManager(). Its accessor for this value is probably getLearningLanguages, which other presenters already use for the same kind of "code=..." string.

I will give the binding R.id.ivLangAccent and point both lookups at getLearningLanguages. I am not adding a wrapper method, so the two call sites stay parallel. The later null check on firstFrom has to stay, because the accessor may return null before any language has been chosen. I will confirm that the layout defines ivLangAccent. A test should check that the non-French branch picks up the stored learning-language string and that a null value leaves the accent image untouched.